In the QALD SQLite evaluation runners, a question whose search returns no result set is crashing in the reasoning step. The exception is caught and the question is recorded as an exception result rather than as an empty answer, which skews the benchmark numbers. The report PrintStream is also not reliably closed when evaluation stops early, so output can be lost. A missing result set should count as "no answers", and the report should always be closed, across every evaluation variant.

Today the reasoner step in the per-question loop builds a PlainReasonerWithProperty from resultSet.getMaxScore() and then calls resultSet.getResonerResultSet(reasoner) with no null check. SemanticSearchSCC.search can evidently hand back null. The printing branch just before this step already tolerates that, but the reasoner call does not. It throws a NullPointerException, and the surrounding try turns the question into an exception result. The sibling runners share this pattern: the base evaluation, the plain reasoner, the high-precision variants and the extended one. So I'll fix all of them the same way. I start resonerResultSet as an empty HashSet, and only when resultSet is non-null do I construct the reasoner and replace it. That keeps the later "Reasoned resources..." printing and answer building unchanged, and an empty answer set is the honest outcome for no hits. It also needs the HashSet import.

In main, evaluate writes to resultQALD4WithExplain. I'll wrap that call in try/finally so the stream is closed even if evaluate throws. I considered try-with-resources, but the stream is created earlier, and a finally block is the smallest change. A test should feed a query whose search returns null and check that it produces an empty answer rather than an exception result. It should also check that the report stream is closed after a failing evaluate.